When a guest on the Task tab taps the open-box button, the app sends them to log in. After they log in successfully, the main screen should come back showing the Mine tab, so they land on their account right away. Today it does not reliably switch to Mine, so the guest is left wherever they were and has to find their account themselves. The Task-tab login should return to Mine every time, and a test should hold that.

LoginActivity sets isByMasterLogin in initData from the "is_by_master_login" extra. In onLoginSuccess, only when that flag is true does it start MainActivity with "is_by_master_login" set, and in every case it closes. The launch from the Task tab probably carries a different extra, "is_from_task_enter", so the flag is never true on this path. MainActivity is then never told to switch to Mine. The fix is in the key LoginActivity reads. initData should read "is_from_task_enter", and the outgoing intent should keep "is_by_master_login", because that is the extra MainActivity probably reads to select Mine. I would rather not rename the extra at the caller, since other screens may already rely on it. I still need to check how MainActivity handles the extra, through onNewIntent or at creation, and whether any other caller of LoginActivity sends "is_by_master_login" and so loses the redirect after this change.

In TaskFragmentTest I want a test that runs the real flow. It signs up a phone number, becomes a guest, and builds MainActivity from HomeScreens.splash() through an ActivityController rather than Screens.start. That lets me hand the existing activity the new intent later. The test taps ll_task, then waits until iv_openBox is shown and clickable, since the box may not be tappable right away. It taps the box and starts the LoginActivity that tap launched, fills in the phone and password, and taps tv_ok.

Once login is finishing, the test delivers HomeScreens.started(MainActivity.class) to the controller with newIntent, waits for idle, and asserts ll_mine is selected. This covers the success branch; a failed login should not redirect, but that is not this test's concern.